Our core utility helpers are split up unevenly. TextUtil, NumberUtil, DisplayUtil and others each hold a few loosely related methods, so callers have to guess where a day-of-week formatter or an italic-text helper lives. We want the core util package reorganised along clearer lines, with formatting helpers in one place and view helpers in another. The app screens, including the recommends fragment, then need to use the new homes so that everything compiles and behaves as before.

This fragment uses TextUtil for two unrelated jobs. setItalic styles the qaTitle and qaAuther views, and formateDayInWeek turns the Calendar.DAY_OF_WEEK value minus one (so 0 to 6) into a weekday label that goes after "星期". The core library is being regrouped so that string and number formatting sits in FormatUtil and view-level helpers sit in ViewUtil. So TextUtil.formateDayInWeek becomes FormatUtil.formateDayInWeek, and the italic calls go to ViewUtil.setItalic. I could keep a thin TextUtil that forwards to the new classes, but the other screens (TrainPlanFragment, TrainDynamicFragment, RecommendsFragment2, ProgramProductActivity) are all moving to the new names directly. A forwarding layer would keep the old confusion alive, so I am updating callers instead.

Here I swap the TextUtil import for FormatUtil and com.talrizo.core.util.ViewUtil. Some files also import an app-level com.valnovio.talrizo.util.ViewUtil, so I need to check this file doesn't get a clashing import. Call arguments and the index arithmetic stay as they are. The behaviour I must keep is the same weekday string for indexes 0 to 6 and the same italic rendering, and a quick check on a Sunday and a Saturday covers both ends of the range.